In the package details fragment, and in the sibling package list fragment that parses the same arguments, some local variable names hide what they hold. "strData2" holds the JSON for the package list, and "j" holds the displayed point number. I want these renamed to say what they mean, so the parsing and numbering read clearly. Behaviour must not change.

In onViewCreated, IntPkgDetailsFragment reads the "PACKAGE_DETAILS" argument into strData2 and passes it to Gson with a TypeToken for List<PackageBeansListItem>. The name hints at a second data string but tells the reader nothing about its content, which is a JSON array of packages. Later, in the loop over getPonits(), the 1-based number put in front of each point is held in j, which is easy to confuse with a loop index. I'll rename these to packagesJson and pointNumber. IntPkgFragment parses "PACKAGE_DETAILS" the same way with the same strData2 name, so I'll rename it there as well to keep the two fragments consistent.

This is a pure rename of locals that are used right after they are declared. I still need to check that no other strData2 or j in the same scope gets caught by the change. The null-argument path stays the same: Gson still gets the same string and returns null for null input. The text still reads "1. Tiles" and so on. No new test is needed. A build and the existing checks of the numbered point text are enough.